Rotating the view does nothing when zoom presets exist but none lies within 0.01 of the inverted scale: the rotation and scale stay as they were and no events fire. The rotation should still apply, falling back to the reciprocal scale, as it does without presets.

When presets exist, RotationController computes dDefaultScale as 1.0 / info.scale and walks the ZoomSetting options. Only an option whose value is within 0.01 of that target updates info.selectedOption, info.scale and info.rotation and posts the three events. If no option qualifies, the loop ends and nothing changes, so the rotation request is silently dropped. The branch without presets already uses the reciprocal directly, so that is the behaviour to match here.

I will track whether any option matched during the loop. If none did, I set info.scale to dDefaultScale and info.rotation to newRotation, then post RotationChangedEvent and ShowMessageEvent(7). I do not post SaveEvent in this case, and I leave info.selectedOption as it is. The no-preset path still needs a look to confirm the two paths agree. Multiple matches still post events once per match, as before. A test should cover presets with none near the reciprocal and check the new rotation, the reciprocal scale and the posted events. It should also check that a near preset still wins.